The search results pager extends an unreadable base class, android.support.e.a.b, and overrides methods named a and b. It should page through results with the standard fragment pager adapter, so it works with the ViewPager and can be read and maintained like the other adapters.

Right now SearchPagerAdapter extends android.support.e.a.b and overrides a(int), which returns SearchResultFragment.newInstance(position, query), and b(), which returns the fixed pageCount. What those names mean is unclear. For the pager to call them, they need to be the real adapter contract: getItem and getCount on FragmentPagerAdapter. Since the adapter uses android.app.Fragment and android.app.FragmentManager, the matching base is the support v13 FragmentPagerAdapter, not the v4 one. SectionsPagerAdapter has the same problem and gets the same fix, so the two stay alike.

The method bodies keep their current logic. The position is still the result page, and every page still gets the same query. The count is still fixed when the adapter is built, so a new query still needs a new adapter. The constructor probably needs a look to make sure it passes the FragmentManager up to super. A test should check that the search pager reports pageCount from getCount() and that the page shown has a fragment whose "page" argument matches the pager's current item and carries the query.